The null-check calls in the Glide redirect loader go through a helper with an unclear short name, `ih0.e` and `ih0.d`. Nobody reading the code can tell what these calls do without opening the helper. The same helper is used in the app glide module, the scaled base activity, and next to other short-named string helpers in the application class. I want these call sites to use the standard Kotlin runtime intrinsics under their descriptive names. The parameter and expression checks should read as what they are, and behaviour and messages should stay exactly the same.

Right now the loader checks every incoming reference through `ih0.e(value, "name")`. That covers the client in the constructor, the model and options in `a`, the url in `b`, and the multiFactory in the factory's `c`. It also checks the built OkHttpClient in the factory's static setup through `ih0.d(build, "build(...)")`. Going by the argument pattern, `e` is probably a parameter null check and `d` a check on an expression's value. Those match the contracts of `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. Before I swap anything I still need to confirm that `ih0` does nothing beyond those checks.

I'll map `e` to `checkNotNullParameter` and `d` to `checkNotNullExpressionValue`, keep every label string as it is, and switch the import from `androidx.base.ih0` to `kotlin.jvm.internal.Intrinsics`. I'm not writing explicit `Objects.requireNonNull` calls. Those would change the message format, while the intrinsics keep the exact behaviour callers already see. Nothing else in the loader changes. The no-redirect client still has `followRedirects(false)` and `followSslRedirects(false)`, the shared static client is still reused, and `b` still returns true for every `y50`.

The same substitution is needed in OkHttpAppGlideModule and ScaledBaseActivity. App should get the same cleanup for its neighbouring helpers: `ph0.a` becomes `StringsKt.append`, and `s0.a` becomes `Intrinsics.stringPlus`. Once all uses are gone, `ih0` may be unreferenced. I need to check that before anyone deletes it. A test should cover three things. Passing null for the client or options still throws with the same parameter name. The factory still hands out loaders that wrap one client with redirects disabled. `a` still returns a load data whose key is the given `y50`.